The device status binding, like the other layout bindings, extends a project-local base class, BindingUtil2, and takes a DataBindingComponent from the local binding package. It should sit on the standard AndroidX data binding types instead, so it works with the library runtime and stays consistent with the other bindings.

DeviceStatusBinding extends BindingUtil2 and imports that class and DataBindingComponent from the local binding package. Its constructor passes the component, the root view and the count 2 to super, then stores imageView. Subclasses fill mDeviceViewModel and mDeviceView and implement the setters. The same local base shows up across many binding classes, one of them importing from a differently named h0 package. Keeping a private copy of the data binding runtime splits the code from the AndroidX library that the generated bindings and the DataBindingUtil helpers expect. I move this class onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, as the sibling bindings are moving.

The constructor shape stays the same. ViewDataBinding's protected constructor takes a DataBindingComponent, a View and an int local-field count, so super(component, root, 2) still fits, and I update the comment to name ViewDataBinding. The concrete subclasses probably still reference local-package types or override methods under local names, so each one needs a look. A test should inflate the layout and check that imageView is set and that setting the view model still rebinds.